The activity request codes used across the editor are bare integers such as 600, 602 and 607 through 616. They are scattered over EditActivity, EditMenuHandler, CanvasFragment and WatermarkAddFragment. The same number has to match at the place that launches a picker or crop screen and at the place that handles its result. Nothing ties the two together, so a typo or a reused number silently sends a result to the wrong handler. The codes should have meaningful names, be defined in one place, and be shared by every sender and receiver. Behaviour must not change.

In this watermark fragment, picking an image goes through SelectMediaActivity.replaceMedia with request code 600. The fragment opens it from three places, with the multi-select flag passed as false in one and true in the other two. When 600 comes back, onActivityResult takes the first path from "album_result", wraps it in a Scene and opens CropRotateMirrorActivity.onCropEdit with 614. A 614 result then goes to editWatermark. On the hosting side, EditMenuHandler.onActivityResult checks 600 to forward results to mWatermarkAddFragment. That match works only because two files happen to use the same literal.

The cause is simply that the codes are magic numbers with no single owner. The values themselves work, so I am keeping every number exactly as it is. I will give each one a name in a shared holder, EditStaticCode in the utils package, and reference it everywhere. The names are CODE_FOR_ADD_WATERMARK for 600 and CODE_FOR_WATERMARK_CROP for 614. The other call sites get their own names. EditActivity's special result code 113, which means the user chose to record, also gets a name. I considered an enum, but the Android request-code APIs take ints and this fragment's handler uses switch on ints. The constants have to be compile-time int constants so that `case EditStaticCode.CODE_FOR_WATERMARK_CROP:` still compiles. Plain `public static final int` fields do that with no conversion code.

The same replacement has to happen in every sender and receiver in the same pass. That includes EditActivity's replace, crop and onActivityResult chain, EditMenuHandler's collage, extract-music, text and dispatch code, and CanvasFragment's addMedia call. Any site left on a literal would still work by accident. It would also undermine the point, and it should probably be searched for across the rest of the project too. No two constants may share a value, or the if/else dispatch in EditMenuHandler and EditActivity would misroute results.

There is no runtime behaviour to test beyond what exists now. A small unit test should pin each constant to its current value, for example watermark add at 600, watermark crop at 614 and the camera result at 113. It should also assert that all request codes are distinct. That way a later edit cannot change a value or create a collision unnoticed.